Across the portal code, the settings model, mappers, observers and state classes call null-check and equality helpers through a short, unclear import, c.d.b.i. Readers cannot tell what i.a and i.b are. These call sites should refer to the Kotlin intrinsics helpers by their real, readable class name, with no change in behaviour.

Today ApiCapabilitiesSettings imports c.d.b.i. Its constructor calls i.b on defaultCaps and canContent, passing each parameter's name as the label, before it assigns the fields. Its equals compares the two fields with i.a once it finds that the other object is the same type. The same opaque import appears in many classes: ToastPresenter, ApiPushUuid, AdFeedMapper, the favorites observers, NewsMapper, the informer mappers, CitySelectionState and others. Some of them use the fully qualified c.d.b.i.b form. InvertBooleanMapper also implements an opaque f interface where the reactive Function type is meant.

I am only switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.a and Intrinsics.b. I keep the method names, the argument order and the label strings exactly as they are, so every check and comparison behaves as it does now. I am not rewriting equals to use Objects.equals or dropping the checks, because that would change behaviour during what should be a pure rename. Every remaining reference to c.d.b.i in the project still needs a look so none is missed. The real test is that the build compiles and resolves Intrinsics. A small unit test could also confirm that equals gives the same result for equal and unequal settings objects.